The vehicle location upload service uses the bare numbers 1 and 2 for its position type: as the stored default, as the fallback when an intent lacks the position-type extra, in the choice of fast and slow frequencies, and in the timer fallback intervals. Readers have to guess which number means passenger and which means driver, and the business type beside it already uses named values. Every one of these spots should refer to the passenger and driver position types by name. Behaviour must stay exactly the same: same defaults, same frequencies and same intervals.

Today the service keeps `positionType` as a plain Int that starts at 1. In the coroutine that handles a start intent, it reads `EXTRA_POSITION_TYPE` with 1 as the default and falls back to 1 again when the intent is null. After building `VehiclePositionFrequencyRequest`, a `when` on `positionType` sets the fast and slow frequencies, with one branch for 1 and one for 2. Any other value keeps the earlier frequencies. Both timer interval providers also compare `positionType == 1` to pick a fallback while `currentFrequency` is still null. Nothing is wrong with how it behaves. The trouble is that the meaning of 1 and 2 lives only in my head and in the comments, while `businessType` right next to it already uses `VehicleBusinessBizType.ECO`.

The project probably already has `VehiclePositionBizType` with `PAX` and `DRIVER` as Int constants. It is used in the same way as the business type object, so I will use it instead of adding new constants local to this service. Before relying on it, I still need to confirm that `PAX` is 1 and `DRIVER` is 2. I also need to confirm they are plain Int values, so that `getIntExtra`, the `when` branches and the equality checks still type-check and compare the same way. If either value differed, this cleanup would quietly swap the passenger and driver frequencies. I will not turn `positionType` into an enum here. The value arrives as an Int extra and goes straight into the request, so an enum would need conversions at both ends and would change more than a naming cleanup should.

The edge cases stay as they are. A missing extra or a null intent still gives the passenger type. An unknown value still matches neither branch and keeps the earlier frequencies. The collect timer fallback still returns `FAST_COLLECT_SECONDS * 1000` on both branches of its condition. The upload fallback still chooses between `FAST_COLLECT_SECONDS` and `DEFAULT_UPLOAD_SECONDS`. Any callers that put `EXTRA_POSITION_TYPE` into an intent may also use literals, and they probably deserve the same treatment later. This file does not depend on that. The nearby comments still talk about "positionType 1" and "positionType 2", so they need a look to see whether they should use the names too.

A test should pin down that an intent with no position-type extra makes the service behave as the passenger type. The driver value should select the driver frequencies, and some other value should leave the previous frequencies in place. It should also check that, before any frequency is chosen, the upload interval differs between passenger and non-passenger types exactly as before. Those checks catch any mismatch between the named constants and the old literals.